In the task detail screen, if I tick a sub-task as done and then rename it before saving, the saved result should keep both the tick and the new name. Today this is not guaranteed. An edit after the check can lose the completion or the new name. Editing a finished sub-task's wording must not reopen it or drop the edit.

The existing TaskDetailTest edits a saved task: it picks 18:00, ticks "Bank transfer" via its checkBox, deletes "Keep the receipt" and saves. It then asserts that the only remaining sub-task is named "Bank transfer" and has a non-null completionDate. It never edits a sub-task's text after checking it. The likely fault is that the sub-task row's name-change handling rebuilds the sub-task from stale state. That would either overwrite the completion flag set by the check or discard the rename. The fix in the detail screen's sub-task handling still needs a look. Both handlers should update the same current sub-task, not separate copies.

In the test, I add a rename to "Bank transfer sent" through nameEditor.setText right after the check, before the delete and save. I change the expected name to "Bank transfer sent" and keep the completionDate assertion. This pins the order that matters: check first, then rename, and both must survive the save. I find the row by its old name before renaming, because the lookup matches on editor text.